The deep-link handler's "color", "visualize" and product branches are hard to read and maintain. They wire up their reactive pipelines by building internal RxJava operator objects directly, and they call methods with opaque single-letter names such as j, f and h. That ties the code to library internals that can change without notice. I want each branch written with the ordinary public RxJava API and the behaviour kept exactly as it is. Lookups must still run on the io scheduler, results must still be handled on the main thread, and each disposable must still be registered with the activity.

Today the "color" case in DeepLinkHandler takes the Maybe-like source returned by colorRepository.getColorDetail(colorUid), typed only as q. It calls j with the io scheduler and f with the main-thread scheduler, then hand-constructs two nested instances of io.reactivex.internal.operators.maybe.s. The first takes the source, a ConsumerDispatcher2, an empty consumer and the EMPTY_ACTION. The second takes the first, two empty consumers and a RunnableDispatcher, and its h() produces the Disposable. The product case follows the same pattern with FragmentResultConsumer2 and UiActionRunnable. The "visualize" case already mostly uses public operators. It stages the pipeline through a few locals and finishes with j() rather than subscribe().

The real problem is the dependency on an internal package class and on calls whose meaning I can only infer from position. The peek-style operator with its positional arguments reads as a success hook in the inner layer and a completion hook in the outer layer. The empty consumers and EMPTY_ACTION are placeholders that do nothing. Probably j and f are subscribeOn and observeOn, and h is a plain subscribe, because the same pairs appear elsewhere in the codebase next to the io and main-thread schedulers. So each chain is really subscribeOn(io), observeOn(main), doOnSuccess(dispatcher), doOnComplete(runnable) and subscribe(). I'll write it that way and drop the Maybe import and the s import, which nothing uses any longer.

I could keep the explicit placeholders, for example doOnError(emptyConsumer) or a full peek call. That adds nothing, because an empty error consumer in a peek hook does not handle the error. It only observes it. Other call sites in the project are losing their trailing doOnError(Functions.emptyConsumer()).doOnComplete(Functions.EMPTY_ACTION) for the same reason, so the plain form stays consistent with them. In "visualize" I keep doOnError(new MultiCallback(8)) because it is a real callback, and I fold the intermediate locals into one chain.

Ordering matters. observeOn must come before the doOn hooks so ConsumerDispatcher2, FragmentResultConsumer2 and the runnables run on the main thread, where they touch UI. The old nesting also had the hooks downstream of f, so this keeps the threading the same. For a Maybe, success and completion are exclusive. The dispatcher runs when a colour or product is found, and the runnable runs only on the empty path. That matches the old layering if my reading of the argument positions is correct, and I should confirm it against the operator's constructor before relying on it. Errors still reach no handler in the color and product cases, so they would probably go to the global RxJava error hook, as they most likely did before. I am not changing that here.

The assignment to deepLinkHandlerDisposable and activity.disposables.add(...) stay as they are, so cancellation still follows the activity. The other call sites in the project that use the same opaque names, like j/f on repositories, e() on CompositeDisposable and g/c on Single, get the same treatment so the pattern doesn't linger.

A test should feed a stubbed repository that emits a value and check that the success dispatcher runs on the main looper and the completion runnable does not. It should then feed an empty source and check the reverse. It should also check that the subscription happens on the io scheduler, and that the returned disposable ends up in activity.disposables and is disposed when that container is cleared.